The typed container view for TcpIpLocalAddr (TcpIp/TcpIpConfig/TcpIpLocalAddr) does not expose the definitions of its own parameters and references. To get the definition for the address type, address id, controller reference or domain type, callers have to go to the module-wide TcpIpDefRefs class and know its TCP_IP_ spelling. Please make these definitions available directly on TcpIpLocalAddr as TCPIP_ADDRESS_TYPE_DEFREF, TCPIP_ADDR_ID_DEFREF, TCPIP_CTRL_REF_DEFREF and TCPIP_DOMAIN_TYPE_DEFREF, with the same typing as the module-level ones. This matches what the other typed container views are getting, so calling code can use one consistent naming scheme.

Today TcpIpLocalAddr offers typed access to its sub-containers, for example getTcpIpStaticIpAddressConfigUnsafe. That getter goes through BswmdModelInternalElementFactory using TcpIpStaticIpAddressConfig.DEFREF. The class itself has no static handles for its own parameter and reference definitions. Those live only in TcpIpDefRefs, under names such as TCP_IP_ADDRESS_TYPE_DEFREF, TCP_IP_ADDR_ID_DEFREF, TCP_IP_CTRL_REF_DEFREF and TCP_IP_DOMAIN_TYPE_DEFREF. Code that works with a TcpIpLocalAddr has to reach over to the module-wide class and use the underscored spelling, which is inconsistent with the TCPIP_/SOAD_ style the other containers are adopting.

I will add four public static final fields at the end of the class, each typed as WrappedTypedDefRef. They should not create new definitions through DefRef.create. Instead each one is assigned straight from the matching TcpIpDefRefs constant. That way there is exactly one instance per definition, so identity or equality checks against either name still hold, and the path, origin and multiplicity metadata cannot drift apart. The generic arguments have to match the source constants exactly:
- the enumeration param def, textual value, String and TcpIpAddressType or TcpIpDomainType for the two enums;
- the integer param def, numerical value, BigInteger and GInteger for the id;
- the reference param def, reference value, MIContainer and TcpIpCtrlRef for the controller reference.

Each field gets a short Javadoc that links back to the module-level constant.

The class needs imports for MINumericalValue, MIEnumerationParamDef, MIIntegerParamDef, MIReferenceParamDef and BigInteger. I still need to check that GInteger, TcpIpDefRefs, TcpIpAddressType, TcpIpCtrlRef and TcpIpDomainType already resolve here. I also need to confirm that the TcpIpDefRefs this class compiles against really has the TCP_IP_ names I am aliasing. Placing the fields at the bottom is fine as long as no earlier static initializer in the class reads them. Reading another class's static field from a static initializer poses no ordering problem here. The SoAd containers and TcpIpDefRefs get parallel aliases in the same sweep, and the other TcpIpLocalAddr variant aliases TcpIpDefRefs' TCPIP_ names rather than the TCP_IP_ ones.

A test should check that each new constant is the very same instance as its TcpIpDefRefs counterpart, using an identity assertion rather than just equals. It should also check that resolving a parameter on a real TcpIpLocalAddr through the new constant gives the same result as going through the module-level one.